The stock screen's Kotlin callbacks return an unclear value, me.u_2.a, where the standard Kotlin unit value is expected. The same happens in the orientation listener. The refresh button is also wired to toolbarClickListener instead of the fragment's usual click handling. These callbacks should return the plain Kotlin unit value and the refresh button should behave consistently.

Inside QuabetecStockFragment, the lambda that resets StockViewHelper.isLanguageSwitched ends by returning u_2.a from an import of me.u_2. OrientationListener does the same. What u_2 is and why it sits under "me" is unclear. Returning Unit.INSTANCE from kotlin.Unit is the standard way for Java code to satisfy a Kotlin function type that returns Unit. So I'm swapping the import and the return in both places rather than wrapping u_2 in a helper. The other changed files probably do the same, and I still need to search for any remaining uses of me.u_2 before that class can go.

The refresh view currently uses toolbarClickListener. I'm pointing it at clickListener so it goes through the same handler as the fragment's other controls. I still need to check that clickListener is in scope here and has a branch for the refresh view's id. A test should confirm that tapping refresh triggers the refresh path, and that the lambda still clears isLanguageSwitched when it is set.